Code outside the implementation classes cannot ask an object for its icon, because `getImageData()` is protected. That blocks views from showing per-object images. Make each object's image data readable from outside, and move the data control types into their own package.

Today `DataControlImpl` and many sibling implementations override `getImageData()` as protected. Each picks an `ImageManager.IImageData`. `DataControlImpl` chooses by `DataControlType`, with separate icons for session beans and Java beans and a generic fallback for everything else. Others return null, a fixed bundle icon, or an icon chosen from the decorated object. Because the method is protected, code outside the class hierarchy and its package cannot call it. The likely fix is to make it public on the base type, probably `IBaseObjectImpl` or its interface; I still need to check where it is declared. Once the base is public, every override must widen too, because Java forbids narrowing visibility in an override. So I widen all overrides together, `DataControlImpl` among them.

At the same time the data control interfaces (`IDataControl`, `IDataControlChild`, `IDataControlObject`, `IStructure`, `IStructureChild`) move to the `object.datacontrol` package. Every import needs updating, and `IStructureChild.StructureChildKind` uses become `IStructuredTypeChild.StructuredTypeChildKind`. A test should check that an outside caller gets the session-bean, Java-bean and generic icons for the matching data control types.